The panel classes use misleading names. A field that holds a Tiled map object (a RectangleMapObject) is called animActor, although it is not an actor. The gift timer uses a cryptic variable, dif. Other panels and screens have the same problems, including fully-qualified type names written inline. Readers keep confusing map objects with scene2d actors and have to guess what the time value means. The wanted outcome is that names say what they hold, consistently across the panels, with no change in behaviour.

In the gift panel, the loop over the "anim" layer casts each RectangleMapObject child into a field named animActor. That field's name then builds the atlas and json paths under "cartoon/", and the object is passed to the SkeletonActor constructor. The actual actor is the SkeletonActor stored in animation, so calling the map object an "actor" is misleading. In the touch handler, dif holds whole seconds since the last gift. A gift goes through only when it is strictly greater than 86400, and the new timestamp is saved before switching to GiftScreen.

I rename animActor to animObject and dif to elapsedSeconds, and I update the comment that names the variable. I use the same animObject name in the energy and rating panels so the pattern reads the same everywhere. In the settings screen the same kind of field becomes cartoonObject. Those files also trade inline fully-qualified types for imports, and the rating panel's button field becomes panelButtons, since it wraps the whole "btn" layer rather than a single OK button. I considered a larger extraction, such as a shared skeleton-loading helper, but that would change structure. This task is naming only.

The edge case that matters is keeping the comparison exactly as it is: a strict greater-than against 86400, integer division by 1000, and setLastGiftTime called before setScreen. The fields are private, so nothing outside these classes should reference them. I should still search the project for any leftover animActor or dif uses. A test should check that a gift is refused at exactly 86400 elapsed seconds, allowed just past it, and that the timestamp is updated when it is allowed.